The story-photo test for the gallery path checks publishing only against a canned stub server. The stub answers the story upload with a fixed reply, and the test then asserts that a POST with the text and a follow-up GET were sent. That proves the client made the requests. It does not prove the story exists anywhere a user could see it. The test should instead publish against the real backend as a signed-in user, then confirm from the user's point of view that the new "Friday" story appears in the profile's stories list. The camera-capture test should keep working as it does today.

Today the gallery test opens a ShopServer and registers canned answers for "POST /stories" and "GET /stories/555". It reaches the capture screen through fromTheHomeFeed(server). That helper registers an empty activities feed and starts MainActivity with SignedIn.startAsEmailUser(). After publishing, the test waits for the GET of story 555, then asserts that the server's request log contains the POST with text=Friday and the GET. Those checks are tied to URL shapes and a fake id. They only show that the client sent requests, not that a story was actually created and can be listed.

I want the test to go through the real backend. The setup becomes AppStart.backend() in a try-with-resources, then SignedIn.validatedNetwork(), AppStart.signIn() and SignedIn.start() to get a MainActivity. A real sign-in means ApiClient now holds auth state. I clear it in a finally with ApiClient.setAuth(null) so later tests don't inherit a logged-in client. I still need to check whether other backend tests reset auth the same way.

Because the two tests start MainActivity differently, fromTheHomeFeed can no longer own startup. I change it to take a MainActivity. The camera test keeps its ShopServer: it registers the empty activities response itself and passes in SignedIn.startAsEmailUser(). That keeps the camera path unchanged. The other option was to give the helper two overloads, but a single helper that receives an already-started activity is simpler.

For the check, I go back to the same main activity after publishing. I switch to tab 4, the profile, and tap the stories container. A single click isn't enough: the profile rows do nothing until the profile has loaded its user, and a row only accepts one tap a second. FriendsBackendTest.tapUntilStarted already handles both of those, so I make it public and call it rather than copy it. SignedIn.next then gives me the started StoriesActivity. I wrap these steps in storiesFromTheProfile.

The stories list loads asynchronously, and a RecyclerView in Robolectric may have no laid-out children. SignedIn.findShownText on the list could then find nothing even after the data has arrived. So inside the idleUntil predicate I measure and lay out the recycler at 1080 by 5000 before searching for "Friday". That forces it to bind the rows, and the wait ends once the text is shown. I then assert the text one more time outside the wait so a failure reads clearly. ShopServer.idleUntil is still the polling helper here, even though no stub server is involved.

The test now pins the behaviour that matters: a gallery photo, cropped and posted with a note, becomes a real story that the user sees in the profile's list. It drops the assertions on request URLs and on the placeholder id 555. I update the class comment to say publishing goes to the backend and that the profile's stories list the result. The import of ShopServer stays, since the camera test and the wait helper still use it.